The example bot client can only be started from the command line. Its join logic sits inside main, so a test or another program cannot start a bot in-process against a running engine and watch it play. The bot also places its start tile in whatever rotation it was handed. When none of that tile's border gates leads into the board, it falls back to the first gate anyway, which can put its token on a path straight off the board. We want bots that other code can start, and that orient their start tile so the token can actually enter the board.

Right now main builds a BotClient and then picks the connection type itself. For a spectator it creates an ObserverClientToServerConnection and sends a join request with no role. Otherwise it creates a PlayerClientToServerConnection and requests Role.PLAYER. None of this can be reached from outside. I'll move it into a public join(host, spectator) method and have main call that, so command-line behaviour stays the same. I'll also add a getConnection accessor, since code that starts a bot this way probably needs the connection afterwards. That lets a test start two bots against the shipped configuration and wait for a finished game.

The start-tile problem comes from chooseStartGate. It looks up the border gates for startPosition in model.getIllegalGates() and returns one whose connected gate faces into the board. If none does, it returns gates.get(0), which hides the failure and seats the token on a gate that leads off the board. I'll make it return null in that case. In round one, after setting startTile, I'll rotate the tile one step at a time, at most four times, until chooseStartGate finds a gate, and then send the set-tile command. Four steps cover every rotation. If none works, the tile ends up back in its original rotation and the loop stops, which is the edge case to watch.

With null as a possible result, I still need to check every other caller of chooseStartGate, most likely the token-placement code. Each one has to handle null, or be certain it runs only after the rotation loop found a gate. A test should pin down that bots joined through the new method play the standard configuration to the end, that the spectator gets a finished event, and that a winner is named.